In the watch-list management screen, dragging a stock to a new position and then adding another stock undoes the drag: the list goes back to its old order. A new stock should be added after the order the user just dragged into place, without the drag being lost.

When a drag ends, ZxgSortListener moves the Choice to its new index in owner.zxgStocks and moves the matching HashMap in owner.goodsMaps to the same index. The screen's list then shows the dragged order. But adding a stock refills the screen's list from StockUtil.selectedStocks, the watch list itself, which never saw the move. Its old order comes back and the drag is lost. I could try to stop the add path from rebuilding the screen list, but that path is shared and probably also picks up other changes. The simpler fix is to apply the same remove-and-insert at paramInt2 to StockUtil.selectedStocks. Then every later refill starts from the right order.

I only insert if remove actually found the choice. That way I never add an entry that was not in the watch list. Using paramInt2 assumes selectedStocks has the same order as zxgStocks before the move, which the refill probably keeps true. I should still check that it holds whenever this screen is open. The test drags 上证指数 to position 2, checks the order, then types 600036. It must see 招商银行 added after the dragged order, and that order must survive tapping 完成.